The schedule screen can crash when the pager makes its page visible before the fragment's view and date strip have been set up. The strip should only re-centre on the selected date once it actually exists. Separately, the analytics event map for an appointment can carry a null patient ID. Every value should be a non-null string, so events are always well-formed.

Right now `setUserVisibleHint` acts on `isVisibleToUser` alone. It calls `recycler_view_dates.smoothScrollToPosition(datesAdapter.getSelectedDatePosition())`. A view pager can deliver that hint before `onCreateView` has run. At that point the synthetic view accessor has no view to resolve against, and the `lateinit` `datesAdapter` is still unset, so the call throws. I'll guard on both `view != null` and `::datesAdapter.isInitialized` rather than just one of them, since the adapter may be created at a different point than the view. Skipping the scroll in that case is fine because the strip gets laid out anyway once the view exists. Whether the initial setup already centres on the selected date still needs a look.

`analyticsMap` returns `Map<String, String?>` because `patientUid` is nullable in `ScheduleUiModel`. I'll make the return type `Map<String, String>` and fall back to an empty string for a missing uid. This is better than dropping the key, because it keeps the event shape consistent. Callers of `analyticsMap` need checking to see that they accept the narrower type. A test should build a `ScheduleUiModel` with a null `patientUid` and assert the map holds "" for it. Another should show that a visible hint before view creation doesn't throw.